The paired-device screen picks each bonded device's icon by comparing its Bluetooth class against bare integers, and the fallback icon is a hard-coded numeric resource ID. Nobody can tell which device types get which icon without looking the numbers up. The raw resource ID can also point at the wrong drawable, or at nothing, once resources are regenerated. The icon choice should read in terms of named device classes and named drawables. Every device should still get exactly the icon it gets today, and the screen's test should check icons the same readable way.

Right now the bonded-device loop takes each device's BluetoothClass and checks getDeviceClass() against eleven literal values: 1076, 1032, 1048, 1044, 1064, 1040, 1024, 1084, 1028, 1080 and 1056. A match gets ic_headset_top_paired; anything else gets the integer 2131165369. Five separate ifs then compare against 260, 268, 280, 264 and 256 and switch those to ic_top_paired_phone. The adapter local is called mBluetoothAdapter, with a member-style prefix, even though it is a plain local. After the ifs there is a bare call to bluetoothClass.getDeviceClass() whose result is thrown away.

The real hazard is the literal resource ID. It only means something for the build that produced it, and any change to the resource table can silently shift it. The class numbers are less dangerous but unreadable. They are the Android BluetoothClass.Device values. The eleven are the audio/video classes camcorder, handsfree, headphones, loudspeaker, hi-fi audio, microphone, uncategorized, video display and loudspeaker, wearable headset, video monitor and car audio. The five are the computer classes desktop, laptop, wearable, server and uncategorized. I'll spell each comparison with its named constant and replace 2131165369 with R.drawable.ic_device_other, which is the drawable that ID stands for. I'll also bring the comment above the condition in line, since it currently quotes the number.

I'm keeping the same chain of comparisons instead of reshaping the logic. A tempting simplification is to test getMajorDeviceClass() against the audio/video and computer majors. That would widen the set: audio/video minors not in the list, such as video conferencing or set-top boxes, would suddenly get the headset icon, and other computer minors would get the phone icon. A switch on getDeviceClass() would also read better, but it is a bigger rewrite than this needs. Swapping numbers for constants of the same value leaves behaviour untouched. The headset set and the computer set share no values, so the order of the two blocks still doesn't affect the result. I'll keep the comment explaining that the later checks win, and reword it around the computer classes.

The discarded getDeviceClass() call does nothing, so I'll drop it. d.getUuids() is also discarded, but it touches the device through a different API, so I'll leave it rather than widen the change. Renaming the local to bluetoothAdapter is purely cosmetic. The null-adapter and missing-permission paths still go through the same try and its catch, so they behave as before.

The screen's test also carries 2131165369 in its expected icon array next to R.drawable.ic_headset_top_paired. Once the literal is gone from production, the test has to use R.drawable.ic_device_other too. Otherwise it rests on the same fragile number and could pass or fail for reasons unrelated to the code. I should also grep the project for other uses of 2131165369 or the same class literals, since the same pattern probably appears in other device lists.

The test should keep its two bonded devices: a headset-class device expecting ic_headset_top_paired, and a phone-class device, which is in neither set, expecting ic_device_other. Both expectations should be written as R.drawable references. A third device with a computer class, say laptop, expecting ic_top_paired_phone would be worth adding. It would pin down that the later overrides still apply and that I mapped those five constants correctly.